The drawer navigation test gets its NavController through an opaque helper, n1.j0_2.a(home). The Drawer activity is moving to the standard AndroidX Navigation API, so that helper no longer fits. The test should look up the controller the standard way so it stays readable and keeps compiling.

Right now theNavHostShowsTheStartDestinationAndEachFragmentItsText starts Drawer and checks the home text. It then calls n1.j0_2.a(home).navigate twice, once for nav_gallery and once for nav_slideshow, idling after each call and checking the fragment text. The Drawer activity is dropping its n1.* imports. Its D() method now gets the controller with Navigation.findNavController(this, R.id.nav_host_fragment) and works with NavController, NavDestination and AppBarConfiguration. The test should use the same lookup so that it exercises the real AndroidX controller the activity uses.

I'll call Navigation.findNavController(home, R.id.nav_host_fragment) at both call sites and add the androidx.navigation.Navigation import. I'm keeping the lookup per call, as it was, not caching one controller, so each navigate goes through the same path as before. The test still has to confirm that the start destination shows the home text and that each navigate, followed by idle(0), shows the gallery text and then the slideshow text. Other n1 references elsewhere in the tests probably need a look too.